Tapping a suggestion's directions action breaks or opens the wrong destination when the suggestion name has characters like slashes, spaces, question marks or percent signs. The raw name is spliced into the navigation route. The name should reach the directions screen intact, whatever characters it contains.

Today RouteSearchDirectionsClick builds the route by dropping name straight into "route_search_directions/$name" and calls navigator.navigate on that string, before the click event goes to onEvent. Any "/" in the name adds an extra path segment, so probably no route matches. A "?" or "#" gets read as query or fragment, and "%" sequences can get decoded in odd ways. That's why names with those characters fail. I'll percent-encode the name with Uri.encode before building the route, and update the doc comment to say the name is now encoded. Encoding in this one place keeps the fix small. The other option, passing the name some way other than through the route string, would touch the navigation graph as well.

The receiving destination probably reads the argument back through Navigation's own decoding. I still need to check that it doesn't decode the name a second time, which would corrupt names containing a literal "%". The analytics event should still record the raw name, since only the route changes. A test should navigate with names that contain "/", spaces, "?", "%" and non-ASCII text, and assert the directions screen gets exactly the original string.